Page ids such as 820000 for the personal info screen are written as bare numbers in several places, and the same values recur across other trade screens. A typo or a change has to be chased by hand. Each screen should take its id from one shared, named definition.

Today PbPersonalInfoActivity returns the literal 820000 from getPagerId, getOwner and getReceiver. The comment there says all three must match so that trade replies come back to this page. The same pattern of bare literals shows up in the transfer, option-transfer, fingerprint, GuoMi and risk-notify screens. Nothing ties, say, PbTradeToBankFragment's 802020 to PbTradeTransferActivity's 802020 except the hope that both were typed the same way. If they drift apart, messages stop reaching the handler without any error.

I will point all three getters at the shared PbUIPageDef constant for this page, PBPAGE_ID_PERSONAL_INFO. I prefer this to a private constant in the activity, because other screens need the same cross-file agreement. I still need to check that the constant's value is exactly 820000, so routing does not change. A test should check that the page id, owner and receiver are equal and that they keep their old values.